In the adapter that shows the three kinds of time pickers, the picker method takes a parameter named `controlType` whose type is `ControlsBean`. The bean also has its own `controlType` field, so the code ends up reading `controlType.controlType`. That makes it look as if a type is passed in, when a whole control is passed. Please give the parameter a clear name so the picker code reads correctly. Nothing about how the picker behaves should change.

`showTimeDialog` takes a `ControlsBean` and a `BaseViewHolder`. It builds the start, end and selected calendars, then chooses which picker columns to show. That choice is a `when` on the bean's `controlType`: type 4 shows hour, minute and second, and every other type shows year, month and day. In the `OnTimeSelectListener` callback it switches on the same field to format the text shown in the `content` TextView, then writes the selection back to the bean's `selectv`. The parameter is itself named `controlType`, which gives the stuttering `controlType.controlType` in both `when` blocks and `controlType.selectv` for the write-back. The object is clearly a whole control: we read its type and store its selected value on it. So I'll rename the parameter to `control`.

This is a local rename. The parameter is only used inside this method and its listener lambda, so the declaration and its three uses are the only edits, and callers pass arguments by position and need no change. I'm not touching behaviour here. That includes the stored value, which is always formatted with the date pattern even for type 4. Whether that is right is a separate question that still deserves a look. A test would only need to confirm that the picker still shows and formats type 4 and the other types the same way, and still sets `selectv` on the same bean.